Typing a status name that isn't in the list into the status search combo makes the search fail outright instead of running. An unknown status should add no status condition, and the search should still run with the other filters. Other search views with free-text status combos need the same fix.

Right now, when the combo text is non-empty, the search handler builds a fresh `DictRegStateLOV`. It maps the typed name to a code with `getValueByName` and passes that straight to `Integer.valueOf`. The combo accepts free text, so a name with no matching entry yields a value that can't be parsed. The existing comment says as much: `Integer.valueOf` throws. The whole filter-building step then aborts, including `setFilters` and the offset reset. The code relies on `getValueByName` giving an empty string for an unknown name. I still need to confirm it never returns null, because I'm about to call `isEmpty` on the result.

I'll keep the lookup in a local and add the `regState` `FilterInfo` only when that value is non-empty. I'll also rewrite the comment. Catching `NumberFormatException` would also work, but it hides real parse problems and reads worse. Blank-but-nonempty combo text still goes through the lookup. The same pattern appears in the other views' check-state, ERS-state and obstetric-status filters, and those get the same guard. A test should type an unknown name and check that the search completes, that no `regState` filter is added, and that a valid name still maps to its code.